In the extension manager, selecting a role marks the ruleset it brings in the rulesets table, which is correct. But when the same role is deselected again, for example by ctrl-clicking it, the mark stays. The other tables keep filtering as if the role were still selected, which misleads anyone comparing extensions. Deselecting the last selected role should clear the mark and the filter, exactly as having no selection at all does. A test should cover this.

The role table's selection listener in ExtensionManagerViewPanel skips adjusting events. It then takes tableSelectionModel.getAnchorSelectionIndex() as the row and uses it directly as an index into rolesPanel.getFiles(). The comment there assumes the anchor is -1 whenever nothing is selected. That is true when nothing has ever been selected. After a toggle-deselect, though, the anchor usually stays on the row that was just cleared. So the code looks up that role again, passes its file on, and the ruleset stays marked. The simplest fix is to check isSelectionEmpty() first and use -1 in that case. Otherwise it keeps using the anchor as before, which leaves normal selection and drag behaviour unchanged. Lead selection is not an option, because it has the same stale-index problem. The row-order assumption about getFiles() still holds, and I'll update the comment to say so.

For the test, I'll extend ExtensionTest after the row assertions. First I record the ruleset row's rendered background while unmarked. Then I toggle role row 0 with changeSelection(0, 0, true, false) on the EDT and assert the marked colour, 165/210/255. Then I toggle the same row again and assert the colour is back to the unmarked value. The background has to come from prepareRenderer on the first row, since that is what is actually drawn, so I'll add a small helper for it, plus the java.awt.Color import.